The rating dialog tests cover what happens after a star rating but not what the dialog shows. The "give us feedback" link should be hidden at four stars and visible at three. Tests should check this so the link cannot silently appear or disappear.

Right now fourStarsOpenTheStorePageAndTheTappedPresetApplies calls rate(4f) and checks the started market intent and the rating_show_flag pref. threeStarsOfferTheFeedbackMail clicks mTvGiveUsFeedback on the binding that rate(3f) returns and checks for an ACTION_SENDTO intent. Calling performClick on a view tests the click handler, but it works whether or not the user could actually see the link. That leaves a gap: the link could show at high ratings or hide at low ones and both tests would still pass.

I'm keeping the existing flow and asserting on the same binding that rate already returns. At four stars I check that mTvGiveUsFeedback is View.GONE. At three stars I keep the binding in a local RatingStarDialogBinding, assert View.VISIBLE before clicking, then keep the mail-intent check. I'm not adding cases for other star values. The boundary between three and four stars is what matters here, and no production code needs to change.